The API call methods have names that don't match the endpoints they hit. For example, the gift list calls are named as if they query role or server info. This misleads anyone reading presenters like GameRoleService. Each call should be named for what its endpoint actually does, with all callers updated.

GameRoleService has two methods that build the same GetServerGameRoleInfoRequest, with login name and gamersRoleId. The first calls ApiCalls.queryServerRoleInfo, which the service interface maps to "gift/mine". The second calls queryGameRoleInfoBySession, mapped to "gift/list". Both return lists of GiftDataResponse, and the results go to showRoleList and showServerList. So neither name describes the call. The real problem is the naming across ApiService and ApiCalls, not this presenter alone.

I'm renaming at the source so each method is named for its path: fetchMyGifts and fetchGifts here, plus the config, pay URL, heartbeat, device and account calls elsewhere. Wrapping the old names in aliases would keep the confusion alive. This is a pure rename: the request building, the paths, the callbacks and the raw List cast stay exactly as they are. The view method names showRoleList and showServerList still look mismatched with gift data, but this change leaves them alone. Every other caller of the renamed methods, such as the heartbeat tasks and the share manager, has to be updated too. The build compiling is what confirms that none were missed. There is no behavior to test beyond the project compiling.